The media selector's preview pager needs to build again against the current Glide version and the current `MediaFile` model. The old crossfade call and the old way of asking whether a file is an image or a video no longer match those APIs. Previews must still fade in, still zoom only for images, and still show the play button only for videos.

Right now the preview adapter loads each page with Glide, from a local file if it exists and from the path otherwise, and calls `.crossFade()` on the request. That call belongs to the old Glide request builder and is gone in the newer API. There, a crossfade is set with `.transition(...)` and a transition-options object. Both `load(file)` and `load(path)` give a drawable request, so `DrawableTransitionOptions.withCrossFade()` is the right fit. `BitmapTransitionOptions` would first need `asBitmap()`, which nothing here needs. I'm doing the same replacement in `MediaItemView` and `AlbumsAdapter` so the module stays consistent.

The adapter also reads `isImage` and `isVideo` on `MediaFile` as properties. The model now seems to expose them as functions, so I call `isImage()` and `isVideo()` instead. The logic stays the same: zoom is enabled only for images, and the play icon is visible only for videos. The tap and play listeners are untouched.

Other call sites around `SelectorBuilder` and `MediaAdapter` are shifting accessor styles at the same time, so the wider module still needs a look for stale accessors. I'd verify that the module compiles. I'd then check by hand that images and videos still fade in, that only image pages zoom, and that only video pages show the play icon and respond to it.